The geofence log DAO still hands results back through its own deferred-value wrapper, while the beacon log, Pulsate log and location DAOs are moving to RxJava 3's Single. The search, single-log lookup, status filter and list-all queries should all return Single, so callers can use standard Rx operators and schedulers directly, with no conversion step. Query text, argument binding, row mapping and the rule that a query runs only on subscription must all stay the same. Only the type that callers receive should change.

The geofence log DAO has four read methods: getPulsateGeofenceLogsWithSearch, getPulsateGeofenceLog, getPulsateGeofenceLogWithStatus and getAllPulsateGeofenceLogs. Each builds a RoomSQLiteQuery, binds its arguments up front (null goes in as NULL, anything else through bindString) and wraps the query work in an anonymous Callable. Each Callable also overrides finalize to release the statement. The Callable goes to QueryResults.fromCallable, and the method returns a DeferredValue. A comment in the search method notes that the query runs each time the Callable is called, not when the method returns. Callers rely on that laziness.

The problem is the return type, not the query logic. The sibling DAOs in the same package and in the location package are switching from their own wrappers (RxResult, Flow) to io.reactivex.rxjava3.core.Single. If this DAO keeps DeferredValue, its callers need a separate adaptation path and the data layer stays inconsistent. Because these classes implement the PulsateGeofenceLogsDao interface, the interface's four signatures must change to match, or the class will not compile.

I'll keep every Callable exactly as it is and only change the factory call to Single.fromCallable and the four return types. Single.fromCallable is lazy: it calls the Callable once per subscription. That preserves the behaviour the existing comment describes. I could wrap DeferredValue into a Single inside the repositories instead, but that keeps the old type alive and adds a conversion layer, which is the thing the other DAOs are getting rid of. For the single-row lookup I also considered Maybe. The EmptyResultSetException import is already present, so the lookup probably signals a missing row by throwing rather than returning nothing. Single matches that, and it is what the beacon and location lookups are moving to. Once the type changes, the reactive and rxbridge imports are no longer used and can go. The ViewFinder and Room imports stay.

There are a few edge cases. Single does not allow a null emission. The three list methods always produce a list, which may be empty, so they are fine. For getPulsateGeofenceLog I need to confirm that the Callable throws EmptyResultSetException when the cursor is empty and never returns null; otherwise subscribers would get a NullPointerException instead of the expected error. The search query binds the same string into six LIKE placeholders. geofenceEvent and geofenceEventTime are compared as text, and UPPER folds ASCII only. None of that changes. The bound statement is reused on every subscription and released in finalize, and both still hold.

Beyond the interface, every consumer that currently subscribes to or maps a DeferredValue from this DAO has to be updated. These are probably repository or view-model code in the logs area, and I need to check them. The project already uses androidx.room.rxjava3, so RxJava 3 is probably already a dependency, but I'll confirm that before relying on it.

Tests should subscribe with a TestObserver against an in-memory database. A search should return matching rows, including the documented quirk that "%12%" matches an event time of 1712. A search that matches nothing should complete with an empty list. A status filter should return only rows with that status. The list-all call should return every row with its columns mapped to the right fields. A lookup by an unknown uuid should end in EmptyResultSetException. One more test should insert a row after calling the method but before subscribing, then check that the row appears, to prove the query is still deferred, and subscribing a second time should run the query again.